The lesson-step handler in the archive chat screen is hard to follow. Its parameter names do not match what callers actually pass. The values named as answers are really block names, the values named as blocks are really answer texts, and the last parameter is really the expected typed answer. Comments in the code have to warn readers that the names are back to front. I want names that say what each value means, so the code can be read without those warnings. What the user sees and which block loads next must not change.

Today onLessonStep takes nine values, but its names are shifted away from their meaning. In the two-button panel, the value called blockA is set as the left button's text. The lambda then passes it as the first argument of onLeftBlockClick, whose handler calls it answA and posts it as the chat message. The value called answA arrives in the handler as blockName and goes to loadBlock. The typed-answer panel has the same problem. sendInput receives blockName, answA and answB, and addAnsweredMessage renames them block1, blockA and blockB. There block1 is compared case-insensitively with the input. A match loads blockA, a mismatch loads blockB, and a null block1 loads blockA. Two of the existing comments exist only to explain this mismatch.

Nothing here is broken at runtime, because every value lands where it should by position. The cost is for readers. Anyone who trusts the names gets the panel backwards. That is a likely source of future bugs, for example someone "fixing" the lambdas to match the names. The remedy is to rename six of the nine parameters by meaning. Positions three and four become blockA and blockB, five and six become answA and answB, and nine becomes expectedAnswer. The int is passed through to ChatMessage.create. I read it as the lesson level, so I call it level instead of checked. The id parameter keeps its name; it is unused here as before.

The comments suggest another fix: swap which value the lambdas pass where. That would change which text shows on the buttons and which block loads, so it is wrong. Reordering the arguments at the call sites of onLessonStep would touch other files and gain nothing, since Java binds by position. Renaming inside this fragment keeps the order and behaviour and stays local. The declaring interface probably still carries the old names. It compiles either way, but it needs a look so the two do not disagree.

After the rename, the call chain reads naturally. The buttons show answA and answB. The click handlers get the answer as the message and the block to load. sendInput and addAnsweredMessage take expectedAnswer, blockA and blockB under those names. I am also renaming addMessageAndSpeakLeft and addMessageAndSpeakRight to addMessageAndLoad…, because they add a message and call loadBlock and do no speaking. Both are private, so nothing outside depends on them. The long apology comments shrink to one line stating the intent, and the rule for the typed answer stays documented.

Edge cases must behave exactly as now. A null expected answer still loads blockA without comparing. Comparison stays equalsIgnoreCase, with the mismatch branch picking blockB. The two marker values of questionInput still choose their panels, and anything else falls to the two-button panel. The handler.post deferral and the hide-then-add order stay untouched. I have to check each lambda, so that every argument that used to sit in position n still sits in position n under its new name.

A test should pin the mapping by position, not by name. Calling onLessonStep with distinct strings in each slot, it should check three things. The left and right buttons show the fifth and sixth arguments. Clicking the left button adds a message with the fifth argument and loads the block named by the third. For the text panel, input matching the ninth argument in different case loads the third, input that differs loads the fourth, and a null ninth argument loads the third. The int should reach ChatMessage.create unchanged.